The add-member screen binding declares its user list property with a type called `i_2` imported from the androidx.databinding package. That type name is unclear and probably does not resolve, which breaks compilation. The user list should be typed as the observable list type that data binding actually provides, so the screen builds and binds correctly.

Today `FragmentBeldeTroAddMemberScreenBinding` imports `androidx.databinding.i_2` and uses `i_2<User>` in three places: the `@Bindable` field `mUserList`, the abstract `setUserList` and the `getUserList` accessor. The name is unclear. The surrounding Javadoc says implementations store the value in `mUserList` so that `getUserList` sees it, which matches how a data-binding list variable behaves. The natural type here is `ObservableList<User>` from the same package, so I'll swap the import and all three signatures over to it. A local alias or wrapper would only hide the same confusion, so I'm not doing that.

The setter is abstract, so the generated implementation class has to change its override signature to match. It probably also has listener registration code that depends on the list type. Any fragment calling `setUserList` should pass an `ObservableList`, for example an `ObservableArrayList`, and those callers still need a look. The layout XML variable type needs checking too. A test should compile the binding, set a list, and confirm that `getUserList` returns the same instance, including null.